Three storage paths report success when they should not. When the external cache directory or an external files subdirectory cannot be created, the code still returns it instead of falling back to internal storage as intended. Saving a video through MediaStore reports success even when no record could be created or no output stream was obtained. A failed copy can also leave an empty or partial entry in the gallery. Failures should be reported and cleaned up.

In `externalCacheDir` and `getExternalSubDir`, the block after the external directory lookup uses `apply`. `apply` always returns its receiver, so the null that the block produces when `exists()` or `isDirectory` fails is thrown away. The caller gets back a broken File, and the fallback that the comment describes never happens. Switching to `run` makes the block's own result the value of the expression, so the null takes effect. I still need to check that the success branch of each block ends by yielding `this`, so that a working directory is still returned under `run`.

In the MediaStore branch of `saveVideoToMediaQ`, a null from `resolver.insert` does `return@runCatching`. That completes normally, so `isSuccess` is true even though nothing was saved. A null from `openOutputStream` simply skips the copy, which also counts as success. I'll throw an `IOException` in both cases so the call lands in `onFailure` and reports false. I'll keep the inserted uri in a `videoUri` variable declared outside `runCatching`. That way `onFailure` can delete the record whenever a failure happens after the insert: a missing stream or an exception during `copyTo`. This avoids leaving an empty entry visible in the gallery. Tests should check that a null insert returns false, that a null stream returns false and deletes the record, that a copy exception deletes the record, and that an uncreatable external directory falls back to internal storage.